The singleton for OneId shared preferences is cached forever after its first creation. When a different application context appears later, for example in tests or after the app object is recreated, callers still get the old instance bound to the old context. Each application should get its own instance.

Right now getInstance does double-checked locking on sInstance and only builds a OneIdSharePref when the field is null. It calls context.getApplicationContext() without a null fallback and never records which context it was built for. Once set, every later call returns that same object, even when the caller's application context is a different object. So a new Application, such as a fresh test run in the same process, reads and writes through SharedPreferences tied to a stale context. I will resolve the application context up front, falling back to the passed context when getApplicationContext() returns null. I will store it in the instance and rebuild whenever the cached instance's context differs by reference.

I also read sInstance into a local variable, both before and inside the lock, and return that local. This way a concurrent swap cannot make the method return a different object than the one it checked. A check on sInstance == null alone cannot express "per application", which is why I compare contexts. EncStore has the same flaw and gets the same treatment. Tests should check three things: two calls with the same application context return the same instance, a different application context yields a new instance, and a context whose getApplicationContext() is null still works.